The splash screen no longer builds against the current shared code. It still uses old forms for the status bar, the walkthrough view-model calls, the Branch session accessors, the analytics flag, the login check and the coroutine launch context. It also forwards the wrong Branch value under the "data" extra: it should pass the Firebase notification payload parsed from the Branch link, not a title. The screen needs to compile again. It must keep the same routing to walkthrough or login, the same 5-second fallback when Branch data has not arrived, and the same referral-code forwarding.

Today the activity does several things. It sets the status bar to #E23744 and calls setupViews(). If the user is new, it observes the walkthrough LiveData and triggers the fetch. In both branches it builds launchIntent, attaches intent data and Branch extras, and then either proceeds at once or waits. It proceeds at once when the Branch session already holds info. Otherwise it launches a coroutine that delays 5000 ms and then switches to Main to call proceedToNextScreen. The onStart Branch callback creates a fresh info object and fills in the referral code and Firebase data. putBranchExtras then copies the referral code and the info's title onto the intent.

The problem is that almost every call into shared code uses a shape that the surrounding project has moved away from. The companion files show the same migration. LoginActivity now reads AppPreferences.isUserLogin as a property and uses AnalyticsTracker.logEvent. WalkThroughActivityV2 calls nullIfBlank() as a function. The repository assigns ApiClient.headers and reads apiService as properties. So this file needs the same treatment. I use setStatusColor(clr = ...) for the status bar. For the walkthrough I use getWalkThroughLiveData() and getWalkThroughData(). For Branch state I read and write viewModel.interactor.branchInfo as a property, with referralCode and fireBaseData as plain properties. The nested type is BranchIoSession.BranchIOInfo. The analytics flag is logInternal = true, and the JsonObject membership test is has("referral_code"). I drop the setupViews() call. It probably has no counterpart any more, and the splash layout has nothing to wire, but I should confirm that before removing it.

For the delayed fallback I pass Dispatchers.Default explicitly instead of launchContext(). The work is just a delay followed by withContext(Dispatchers.Main), so the dispatcher choice only affects where the delay is scheduled. Being explicit avoids depending on a helper whose replacement is unclear. The view-model module now imports scopeContext, but that belongs to the view-model side, so I don't borrow it here.

The one behavioural change is in putBranchExtras. It currently puts the info's title under "data". The value processBranchLink actually stores is the notification object built by NotificationController.getNotificationFromJson. Passing fireBaseData under "data" therefore matches what the Branch callback populates. The nearby comment still talks about a "Branch title" replacing the notification payload, so its wording probably needs a look. Ordering stays important. The fresh BranchIOInfo has to be assigned before applyBranchReferral and processBranchLink, because both write through branchInfo?. and would silently skip their writes on a null. I keep that assignment first and keep the comment explaining it.

I also need to watch the edge cases. The referral code is only recorded when no user is logged in and the link was clicked. Blank codes are skipped, and putBranchExtras must still skip a null or blank code. That requires nullIfBlank() to accept a nullable receiver, and it is worth checking that it does. The early check for branchInfo happens before onStart's callback in the normal flow. It should usually be null there, which leads to the 5-second wait. If it is non-null, the activity proceeds immediately.

A test should pin down the routing and the extras. A new user with a walkthrough response that has sections goes to the walkthrough. A missing response or missing sections goes to login. A returning user goes to login with NEW_TASK and CLEAR_TASK flags. On the extras side, "branch_referral_code" should be present only for a non-blank referral code, and "data" should carry the Firebase payload from a clicked Branch link. The analytics event hp_splash_shown should be logged with the internal flag set.